The profile image load in BlockConfirmDialogFragment configures the image loader through opaque short-named calls like com.c.a.g.g.c(). Nobody can tell that this means a circle crop, a color placeholder and a cross-fade. The chain should say so through readable image-library options. The loaded result should stay the same.

Right now the author's profile image gets three options before it goes into ivProfile. One is com.c.a.g.g.c(). One is com.c.a.g.g.a(...), which takes the colour from HashUtils.colorOf over the author name plus id. The last is com.c.a.c.d.c.c_2.c(). The Korean comment above says the loading placeholder is built from the author info. Other view holders are being moved the same way. There, g.c() becomes RequestOptions.circleCropTransform(), g.a(...) becomes placeholderOf, and c_2.c() becomes DrawableTransitionOptions.withCrossFade(). So these names map directly to the Glide static factories, and I apply the same mapping here.

The file uses fully qualified names inline, so I keep that form rather than adding imports. That keeps the edit local. The outer .a(...) calls on imageLoader stay as they are, because renaming them is a separate job. Still to check: placeholderOf has to accept the value colorOf returns, whether that is an int or a Drawable. Otherwise the overload could change. A test should pin down that the profile image is still circle-cropped, shows the hashed-colour placeholder while loading, and cross-fades in.